When the focus ("我的收藏") list on the Manage screen cannot be loaded, for example because the server is down or answers with anything but success, the user gets no message. The tab's progress bar may also keep spinning. The screen should tell the user it could not get the data (get_data_error) and hide the progress bar.

Right now bindData runs on a background thread and posts its `what` message only when the status property reads "true", ignoring case. Any other answer, no answer, or an exception is swallowed silently, so the handler is never told. The GET_ERROR case already exists in the handler and shows get_data_error, but this path never reaches it. Even when it does run, it leaves tabProgressBar1 visible.

I'll return right after posting the success message. Every other way out of the block then falls through to posting GET_ERROR, which covers a bad status, a missing response and an exception in one place, without an extra post in each branch. The GET_ERROR handler also needs to hide tabProgressBar1 before it shows the dialog, and the Javadoc should be updated to describe this. A test in ManageTest should stop the server, tap "我的收藏", expect the get_data_error message, and assert that tabProgressBar1 is GONE.